The global-league UI tests all depend on screen-driving helpers kept in GlobalScreens inside the global test package. Anything outside that package that wants them has to reach into it. Every test also signs in with a hard-coded password, and every API read passes a meaningless null. I want the generic helpers shared across feature areas, and I want a shorter way to start a test as a given user.

Right now GlobalScreens holds two kinds of things. Some helpers only make sense for the global league, namely globalPage and shown. The rest are general UI driving: tap, settle, press, dialogMessage, fragment, nextScreen, waitForText, text, choose, api and signIn. Each test begins with signIn(email, "secret123"), and every read goes through api(path, null). The password never varies and the null never carries a body, so both are noise, and other feature areas can't reuse any of it cleanly. I'm moving the generic helpers into a shared com.renvato.testing.Ui class. globalPage and shown stay in GlobalScreens because they know about GlobalLeagueManager. Sign-in becomes startAs(email). api gets a one-argument overload for GET-style reads, and I'll keep a body-taking variant if any caller still needs one.

In the join-league test this means api, dialogMessage, fragment, settle, startAs and tap now import from Ui, while globalPage and shown still come from GlobalScreens. The signIn call becomes startAs("tester@example.com"), and the my-leagues lookup drops the null. The other global tests (create team, transfer, pick squad) need the same import swap. Where one of them called GlobalScreens.press or imported dialog, it should use Ui's press instead. The test assertions themselves don't change. What needs checking is that startAs lands the user in the same signed-in state signIn did, so that every test's opening screen and fixture data stay the same.